The chat SDK's main entry point is referred to everywhere by the unclear name s_2, in the chat adapter, init code, activities, filters, tests and comments. Code that reads it is hard to follow and easy to get wrong. Everything should use the SDK's readable entry class name instead, with behaviour unchanged.

In the chat adapter, getItemViewType imports s_2 and uses s_2.m().e() to decide whether a message is the current user's. It compares that against message.u().e() for both UserMessage and FileMessage. The comment above that check names s_2 as well. The calls don't need to change, only the class they go through. I'll switch the import to com.sendbird.android.SendbirdChat and route m() through it, so the "is mine" comparison and the location or file view-type selection keep working exactly as now. The comment gets the new name too, so it stays accurate. Renaming each reference is better than adding a local alias or wrapper, because that would leave the unclear name in the codebase.

This is cross-cutting, so the same swap is needed in every caller. That covers the initializers calling M, the unread-count repository, the d0 toggles around pickers, the o handler registration, the other message adapter's m(), runWithStackTrace's J and L, UserFilters' I, and the test's A(null). Fully qualified references need the same change. A build is the main check, and the remaining project probably needs a search for leftover s_2 references. The existing test's sign-out step should still pass. A test worth adding would pin down that an own message still maps to the "me" view types.